The password-change test in AccountTest signs in, changes the password, and then verifies the old password fails and the new one works, all on the account 13800000002. If that account is shared with other tests against the same stub backend, the changed password can leak into them and make results depend on test order. The test should run on an account of its own so the suite stays deterministic.

changedPasswordWorksAndOldOneNoLonger signs in as 13800000002 with abc12345, goes through the change-password flow, and moves the password to newpass1. It then expects abc12345 to fail with 密码错误 and newpass1 to succeed. It never restores the old password. Once this test has run, the stub backend probably keeps newpass1 for that number. Any other test that signs in as 13800000002 with abc12345 would then fail, but only when it runs after this one. That order dependence is the real problem. I should grep for other users of that number to confirm.

Restoring the password at the end is fragile, because if an assertion fails midway the account stays changed. Resetting stub state between tests may not be possible from here. The simplest fix is a dedicated number, 13800000004, and it has to be used consistently: in all three signIn calls, the findback_phone field, and the stub.sms system property key, since the SMS code is looked up per number. The stub also needs to recognise 13800000004 with password abc12345, which still needs a look. The test's own assertions stay the same. Separately, the avatar test in UserCentreTest is switching from checking only the latest toast to ShadowToast.showedToast, which suggests toasts shown later were also making it flaky.